Losing the ship costs a different number of points depending on which encounter ends the game. The Quarthosian encounter deducts 300, while others such as the pirates, drones and Gloptian cruiser deduct 400. Every game-over by ship loss should apply the same penalty from one shared definition, so scores stay fair and comparable.

In the Quarthosians encounter, after concludeUnfinishedBusiness, there are two ship-loss endings. One is when the dirty combat ship is no longer alive and the Jammership destroys it. The other is when the Quarthosians win and leave the ship to drift. Both call changeScore("Lost ship", -300) before quitGame. ThellurmAttack hardcodes the same -300, but most other encounters use -400. The literal is simply copied around, so it drifts. I'm replacing both Quarthosian literals with a reference to the shared penalty in the Scores class, which means importing it here. ThellurmAttack gets the same treatment.

Some encounters point at a penalty on Universe rather than Scores. Whether those two hold the same value, or one refers to the other, still needs a look. If they differ, the inconsistency just moves somewhere else. The messages, the quitGame call and the early return stay as they are. Only the score amount may change, so the Quarthosian endings probably now cost more than before. A test should drive each of the two losing paths and assert that the "Lost ship" score change equals the shared constant rather than a fixed number.